When a third-party login (WeChat or Weibo) finds an account that is already bound to a phone, the user info comes back as a BindPhoneModel user record. The user manager can only turn the regular UserInfoModel user into a saved user. That account should be saved and logged in just like a phone or bind-flow login.

The third-party login flow now reads bindPhoneModel.data.userBaseInfo, which is of type BindPhoneModel.Data.UserInfo. It passes that to UserManage.convertUserInfo and saves the result. UserManage today only converts UserInfoModel.Data.UserInfo into a UserDBModel, so that call has no matching method. The two user shapes carry the same facts, but one field name differs: the bind model calls the avatar imageUrl, and the regular model calls it imgUrl.

I would rather not write a second mapping into UserDBModel that could drift from the first. So I add an overload that copies gender, userId, userName, phoneNumber, the image URL, place and token into a UserInfoModel.Data.UserInfo and then hands it to the existing converter. Any field the bind model lacks stays at its default in the intermediate object, so I should check that nothing downstream depends on it. A test should convert a sample BindPhoneModel user and assert the UserDBModel has the same id, name, phone, gender, avatar, place and token as converting the equivalent UserInfoModel user.